The accessors on Event3 don't match the columns they read and write. getNotes returns the stored update-stream version, setSponsored flips the selected flag, and getStreet returns the logo URL. Callers and tests can't be trusted to read as they behave. Each getter and setter should carry the name of the column it backs, so the code says what it does.

In Event3 each accessor sits under a comment naming its column, and many of the names are for a different field. getCity and setCity work on venue. getVenue works on aboutContent. getStreet works on logoUrl, and getLogoUrl works on externalAuthSuccessUrl. Callers follow the same misleading names. EventLoaderActivity loads getStreet as the backdrop image and uses getSurveyEnabled to pick the social UI. On a pause before loading finishes it resets the event through setSponsored, setNotes, setMaxAttendees and setExternalId. Its own comments just call it "notes", though the ApplicationManagerTest assertion message says it is checking the update stream's version. I am renaming each accessor to match its column rather than adding comments, because comments can't make the call sites read correctly.

The names collide: getVenue and getLogoUrl already exist for other fields. Each rename therefore has to move every caller to its new meaning in the same step, with no alias left behind. Every call site needs updating, including refreshEventDetails in both tests and in EventLoaderActivity, plus the setIsSelected calls. Callers in files I haven't touched yet still need a look. Behaviour must not change. The existing tests should still pass: the next-page version must stay non-null after a download, and a selected event should only be polled when it is due.